Every Qiniu upload in the app builds its own configuration and hard-codes the zone0 region. If the storage region changes, or uploads need tuning, many screens must be edited one by one. Uploads should all take their configuration from one shared place.

In VoiceAddHelloSettingActivity the voice greeting upload starts from a fresh Configuration.Builder, sets the zone to FixedZone.zone0, builds it and hands it to a new UploadManager. The same pattern is copied across many other activities and fragments. Each has its own FixedZone import, and some carry comments claiming uploads go to zone0. Because the region is pinned separately in each of them, a region change or any other upload setting would have to be edited everywhere.

I plan to have each call site ask AppConfig.uploadConfig() for a builder and call build() on it. That keeps the region decision in one place while leaving per-site control over the final build step. I am not caching one UploadManager, because the existing flows create one per upload and I want to keep that behaviour. In this file the FixedZone import becomes an AppConfig import. The zone0 comment above still needs a look, since it may no longer be true.

A test should confirm that the built configuration targets the intended region, and that a voice upload still completes through the same key and token path.